Several things in the SDK's main entry class go wrong. When READ_PHONE_STATE is already granted, requestPermissions reports "continue" at once and never asks for the other permissions the game passes in. A network error during activation re-runs the whole init, plugin and TapTap setup included. A network error while fetching customer data re-runs that whole step too. The image download leaves its stream and connection open. Fractional payments reach the TapTap payment-limit check and the submitted payment with the wrong amount: 6.5 yuan should be 650 fen. Each of these needs to be fixed.

In requestPermissions the early return depends only on permissionList[0], the phone-state permission. A game that calls it with a camera permission on a device where phone state is already granted gets PermissinContinue and no dialog. The early return should also need every entry of the passed permissions array to be granted, and a null array should count as nothing extra to ask for. I check each one with MdPermissionControl.isPermissionGranted so the same grant logic is used as elsewhere. Arrays.stream only exists from API 24 while this branch can run from 23, so I probably need to confirm that desugaring covers it. A test should grant phone state, ask for CAMERA, and expect a system request for exactly CAMERA. After an activity recreate, the answer should still produce "granted" and then "continue".

In ToInit, OnNetWorkErrCallback calls ToInit(ac) again. That repeats plugin and TapTap init on every network failure, with no delay and no cap. I resend only the activation through RequestAction.Request_Active(ac, this). The pause between attempts is probably already in ReqTool, but that needs a look. There is still no cap on retries. InitExtral does the same thing for its customer request, so its error path reissues only Request_GetCustomer. In the same request, the bitmap stream is never closed and the HttpURLConnection is never disconnected. I close the stream after decoding and disconnect the connection.

The amount bug is operator precedence. (int) payParams.mPayMoney * 100 casts before multiplying, so 6.5 turns into 600. Multiplying first and then casting would still truncate values like 0.29 * 100 just below the integer. Math.round(mPayMoney * 100) gives the nearest fen, and it returns an int for a float or a long for a double, so the argument type needs a check. The comment requires checkPaymentLimit and submitPayment in OnPaySuccess to use the same expression, so I change both. A test should set the monthly limit to 649, pay 6.5, see checkPaymentLimit called with amount=650 and status false, and see that the Alipay layout does not open.

Related work in RequestAction goes with this. The "%.2f" formatting there needs Locale.US so a comma-decimal default locale doesn't corrupt the amount string. Receive_Request's task should use its own activity instead of the shared static mAc. The failure paths now call Request_* repeatedly, which makes that static field risky.